The union type holder classes carry needless casts. The long literal passed to the BUnionType constructor is cast to long, and the final field, already declared as BUnionType, is cast back to BUnionType before each setter call. This is noise that linters flag. I want it gone everywhere, with no change in behaviour.

In AccessDeniedOrNullType, the static `type` field is declared `public static final BUnionType` and built with `(long) 32L`. Inside get(), it is cast to `(BUnionType)` before `setMemberTypes` and `setOriginalMemberTypes`. Both casts are identities: 32L is already a long, and the field's static type is already BUnionType. Dropping them changes neither the bytecode's meaning nor the initialization order, the volatile flags, or the lock handling around get(). The `(int) 2L` array-size casts are not redundant, because a long cannot size an array without narrowing, so I leave them alone.

The same pattern repeats across the sibling holder classes: the Tuple*OrNullType classes, JsonOrErrorType and AccessRoleType (where the flag literal is 8589934624L). Probably many other files need it too, so I apply the same edit to each. No behavioural test is needed beyond confirming the classes still compile and the existing type-initialization tests pass.